ContextManager.getInstance(project) can't be called statically because it is an instance method, so callers need a ContextManager to get one. Also, truncating a file with few but very long lines produces overlapping head and tail sections with repeated content. Both should work correctly.

Right now getInstance is a plain member of ContextManager, so nothing can look up the service through the class. The usual pattern is ContextManager.getInstance(project), which only works from the companion object. I'll move it into the companion next to MIN_MESSAGES_FOR_REMINDERS and keep the body as project.getService(ContextManager::class.java). Existing callers are probably written against the static form, but I still need to check them.

The two head-plus-tail truncation paths compute targetLines from maxTokens: maxTokens / 10 clamped to 20..200 in one, and maxTokens / 15 clamped to 10..100 in the other. They then split that size into head and tail slices. When content has more tokens than allowed but only a few long lines, lines.size can be at most targetLines. Then the head and tail slices overlap and repeat lines, and the line-range note makes no sense. When lines.size <= targetLines I'll send it to the existing smartTruncate(content, maxTokens) instead. That keeps one truncation path rather than adding new math for the case.

Tests should cover a file with fewer lines than targetLines, with no line repeated in the output, and a file with many lines, whose head/tail output should stay the same.